The "Baby size" tab on the stage details screen shows no size comparison images. Members see the header, the article content and the footer, but not the pictures that compare the baby's size to something familiar, and there is no way to change their theme from the tab. The stage details fetch also ignores which theme each image belongs to and which theme is the default. The tab should show the week's size images with the current image's caption. Its theme link should open the theme picker with the server's default theme marked, and the theme a member picks should be saved as their choice.

Today `StageDetailsAdapter2.buildItems` adds the article header, the page content with its ad slot, the disclaimer, the footer and the tablet tab bar. Nothing in it adds a size comparison row. `registerViewHolders` registers no holders, and the class comment says outright that the theme link and units switch belong to a row this adapter does not build. The data side is also incomplete. The `StageDetails` query asks `sizeComparisons` only for `imagePath` and `size`. `GraphqlStageDetailsSource` then builds each `SizeImage` with an empty theme id and a hard-coded `true` for default. So every image claims to be the default and none knows its theme, and a picker has nothing real to work with.

I'll fix both sides. The query will also request `sizeComparisonTheme { id default }`. The source will read the theme id whether the JSON gives it as a number or a string. It converts a number through `toLong()` first so that an id of 1 becomes "1" and not "1.0". It falls back to an empty id and `default == false` when the theme is missing. In the adapter, after the header, I'll add a `BabySizeImagesItem2` built from `state.babySize.images` and the member's stored theme id from `AppPreferences.babySizeImagesThemeId`. That puts the images directly under the header.

The row needs a holder for `view_holder_stage_details_baby_size_images`. I'll register a `CardViewHolder` that takes `onChangeThemeClick` as its click dispatcher. The cast of `onChangeThemeClick` happens inside the factory lambda, so the callback is read when a holder is made and not while the adapter is being constructed. That timing probably matters because the callback is wired after construction. I'm not adding a row for `onMetricUnitsChecked`, and I'll update the class comment so it no longer says the theme link lives elsewhere. How the row picks images when the stored theme id is empty or unknown is decided in the item and holder code, and I still need to check that a member with no saved choice falls back to the default theme.

The test should drive the whole path through the activity. It stubs the `StageDetails` response with two comparisons, "a banana" on theme 1 as the default and "a kitten" on theme 2. It opens the activity on `StageTab.BabySize` and idles the main looper in a bounded loop until the "a banana" caption appears, since the fetch completes off the main thread. From the caption's parent row it asserts the `images` ViewPager2 holds 2 items. Then it clicks `chooseTheme`. It finds the `BabySizeImageThemeSelectorDialog` in the child fragment manager of the `stage_details_BabySize` fragment, and measures and lays out its recycler so the rows exist.

The test asserts that the first row's `isCurrentTheme` is checked, which pins the parsed `default` flag. It then clicks the second row and asserts that the preference `getBabySizeImagesThemeId()` now holds "2". That pins both the id parsing and the saving of the member's choice.